When a like or unlike request fails, the like button stays disabled. This happens on an empty or unsuccessful response, on an HTTP failure, and on a network error, and the user cannot tap it again until the view is recreated. Separately, liking a post that has a photo does not show as liked afterwards, because the liked state is read from the photo, not from the post. Both should behave correctly.

Today `clickView.setEnabled(false)` runs before the request to block overlapping like and unlike calls. It is turned back on only in the branch that handles a non-empty successful response. The branch that shows `R.string.ERROR` leaves the view disabled, and so do the response-failure callback (after `client.onApiCallFailure`) and `onFailure`. Any failed request therefore locks the button. I'm re-enabling the view in each of those paths, right after the existing error handling. I'm not moving it to one shared place because the callback has no common completion hook. The comment above the disable also has to change so it says the view stays off until the request ends, not only until it succeeds. A test should drive each failure path and check that the view is enabled afterwards. It should also check that the view stays disabled while the request is in flight.

For the cache, `updateLikeCache` is currently always keyed on `likeObject`. When a post carries a photo, the liked state is read from the photo's entry, so I'll write to the photo whenever one is present. The `objectId != -1` guard still decides whether anything is written. I should probably check the readers to confirm they look up the photo entry. A test should like a post with a photo and confirm that the photo's cache entry reflects the new state.